A configuration file that is truncated, hand-edited into invalid JSON, or empty currently breaks mod startup instead of being handled like an unreadable file. Loading should fall back to the default settings and rewrite the file, so a bad edit never prevents the mod from initializing.

Right now `carregar()` returns whatever `GSON.fromJson` produces and only catches `IOException`. Gson reports malformed input, such as a lone "{", with its own unchecked exceptions in the `JsonParseException` family. Those escape the try block and propagate out of initialization. An empty file is a separate case: `fromJson` probably returns null there rather than throwing, so `carregar()` would hand back a null config and later field access would fail. The existing comment already says unreadable files fall through to the defaults and get overwritten, so the intent is there. Only the two failure paths miss it.

I keep the existing fallthrough. I add `JsonParseException` to the multi-catch, which also covers the syntax exceptions derived from it, and I return the parsed object only when it is non-null. Both failures then reach the same default path. This avoids duplicating the default-and-save logic inside the try. The test should write a broken file like "{" and check that re-initializing restores defaults, for example `zeroDemand` back to true.